The detail-opening code in the list holders names its intent variable `detailItent`, a misspelling of "intent". It makes the code harder to read and search. The local should be spelled correctly wherever this copied pattern appears, and behaviour must stay the same.

In `HotCracksHolder.openDetail`, the item at the stored `position` is fetched from the adapter and cast to `HotCracksInfo`. The method then builds an intent for `CundangDetailActivity` with the extras "title", "url" (from `info.detail_url`) and "type" set to 2, and starts it from `this.context`. The local holding that intent is `detailItent`, which is a typo and nothing more. `GamePluginHolder.openDetail` repeats the same block with the same misspelling, so I'll fix both together, and I'll probably check the other holders for the same pattern.

This is a pure rename to `detailIntent`, limited to one method-local variable. The extras, their keys and values, and the target activity stay the same. The existing caveats also stay: `position` defaults to 0 before any bind, and the context must be able to start activities. Since nothing observable changes, there's no new behaviour to test. Any existing test that opens the detail screen should still pass, and compiling confirms every use got renamed.